The schedule editor panel and the recurrence dialog decide how to treat a schedule by comparing its recurrence type against bare numbers: 0 for no recurrence and 1 to 4 for daily, weekly, monthly and yearly. Nothing ties those numbers to their meaning except nearby comments, so both screens are hard to read and could quietly drift from each other or from how schedules are stored. I want both places to refer to the recurrence kinds by name, with every existing schedule still shown and edited exactly as it is today.

Today `ScheduleEditorPanel` checks `schedule.getRecurrenceType() > 0` to decide whether a schedule recurs, then switches on the literals 1 to 4 to pick the info label text. It switches on the same literals again when it builds the longer description from the recurrence map. `ScheduleRecurrenceDialog` repeats the pattern: the same `> 0` test, then a switch on 1 to 4 that selects the matching radio button and panel. The meaning of each number lives only in comments such as "Types 1 to 4 are daily to yearly", so the three switches can only be checked against each other by eye.

I'm replacing the literals with named constants on `Schedule` itself: `NONE`, `DAILY`, `WEEKLY`, `MONTHLY` and `YEARLY`. Putting them on the class that returns the type keeps the names next to the value they describe, and both callers already depend on `Schedule`. The dialog already has its own `DAILY`, `WEEKLY`, `MONTHLY` and `YEARLY` names for its radio buttons and panels. I can't reuse those, because they identify UI elements, not stored values. Qualifying the new ones as `Schedule.DAILY` and so on keeps the two sets apart. Java requires case labels to be compile-time constants, so these have to be `static final int` fields, and I still need to confirm that `Schedule` declares them that way.

Behaviour has to stay identical, so the values must be exactly 0 for `NONE` and 1 to 4 for the others, because stored schedules carry the raw numbers. The guard stays a strict greater-than against `NONE`. A positive type outside 1 to 4 still counts as recurring in the panel and simply leaves the label empty. In the dialog, a value of 0 or less still falls back to the weekly defaults. I'm not changing either of those outcomes here.

Beyond these two classes, other code that compares recurrence types against literals probably deserves the same treatment, and I'll search for it. A test should pin the constant values to 0 through 4. It should also check that each of the four types still produces the same info label and the same dialog selection as before.